When a vehicle-info block contains the seat/mass field (0x880C) but the vehicle type (0x8805) does not come before it in the same block, that value is lost. It should still be reported under the generic 核定载客/总质量 key, so callers do not silently lose data.

In the 0x880C case, the code reads User0Json.get("车辆类型") to decide whether the number is a passenger count (轿车 or 客车), a total mass (货车), or unknown. If 0x8805 has not been parsed yet in this block, get throws. Control then jumps to the catch below, parsing goes on with the next record, and the 0x880C value is never stored. The existing else branch already handles an unknown type by writing 核定载客/总质量. It just never runs in the missing-type case, because the throw happens first.

The simplest fix is to read the type with optString, which gives "" when the key is absent. All three contains checks then fail and the value falls into the else branch. I could instead hold the value until the block ends and classify it afterwards. That is more state for little gain, and the generic key already exists to cover this case. One limit remains: if 0x8805 arrives after 0x880C, the value still lands under the generic key. I'll update the comment to say so.

A test should cover both cases. A block with 0x880C and no earlier 0x8805 should yield 核定载客/总质量 as a plain integer, and the fields after it should still be parsed. A block with 0x8805 "轿车" first should still give 核定载客 with the 人 suffix.